In the cleanup that deletes attendance records a week or more old, the two parsed dates are called date1 and date2. That makes the order of arguments to the days-difference check, and the meaning of the 7-day cut-off, hard to read. The names should make clear which value is the record's date and which is today.

The cleanup loop in AttandanceTableHelper parses each record's timeStamp and today's date from TimeDateHelper.getDateOnly() with the same formatter. It then deletes the record when CustomMethods.getDaysDifference(date1, date2) is at least 7. A reader has to trace both parse calls to learn which value is which. That matters because the difference is directional, and the comments state the cut-off as 7 days before today. I rename the locals to recordDate and today and change nothing else: the parsing, the log line, the >= 7 comparison and the exception handling all keep their current behaviour.

A similar check, applied only to synced records, exists in the other attendance helper under the same names, so I rename those locals in the same way and the two copies read alike. Pulling the shared logic into one helper is tempting, but that is a larger change than a readability fix calls for. Because behaviour does not change, a test only needs to keep the boundary: a record dated 7 days back is deleted and one dated 6 days back is kept.